The camera configuration screens each look up a camera's model and nickname through a different roster-manager call, such as getModelName, getModel, getRoster, getDevice or getInstallation. The SD-card setup screen should use the same shared lookups as the other configuration screens, so that model and nickname come from one consistent source.

In the SD-card setup fragment, the model name is read with mRosterManager.getModelName(mJid), and only when NetworkUtils.isBlank(mJid) is false. The subheader label comes from mRosterManager.getRoster(mJid).getNickName(). The sibling fragments are being moved onto a common pair of calls: getModelName2 for the model, and getRosterInfo(...).getNickName() or getSerial() for the nickname and serial. This screen still uses the older entry points. I want it on the same pair so every configuration screen resolves a camera the same way, which also lets the older roster accessors be dropped later.

This is a straight substitution. The isBlank guard and the surrounding try/catch stay as they are. The object getRosterInfo returns needs a look: I should confirm it offers getNickName for every jid that reaches initUI. A test should check that the subheader shows the camera's nickname and that mModelName matches the model the other configuration screens resolve for the same jid.